In the calculate screen's binding base class, CalculateBindingBase, godLayout is declared and passed to the constructor before lotteryLayout. That order does not match the order of the views in the layout. The field order and constructor parameter order should follow the layout, so the binding stays consistent with the other bindings that are being brought back in line.

CalculateBindingBase keeps one NonNull LinearLayout field per section: bonusLayout, comboLayout, compassLayout, expertsLayout, godLayout, lotteryLayout and vipLayout. The protected constructor takes the same views in that order and assigns each one to its field. The order is probably meant to follow the views in the layout, where lottery comes before god. Both of these parameters are LinearLayout, so a caller that passes arguments in layout order would compile and still put the lottery view in godLayout and the god view in lotteryLayout. The compiler would not catch it.

I will move godLayout after lotteryLayout in three places: the field declarations, the constructor signature and the assignments. Only the order changes, so the types and names stay as they are. Any subclass that calls this constructor positionally needs a look so its arguments follow the new order. The other binding classes are being reordered at the same time. A test should check that each field holds the view with the matching id, and in particular that lotteryLayout and godLayout are not swapped.